The editor's test suite does not check the first thing a user sees after picking a photo. Nothing verifies that the editing screen shows the "Edit" toolbar, that the photo fills the screen's width as a square, that it sits directly beneath that toolbar, or that the photo's own colours actually appear. A layout regression there would go unnoticed. The editor tests and the save tests also each repeat the same setup: resetting the leftover editor state and opening an editor with one hairstyle. That setup should live in one place so every test starts from a clean editor.

Today EditorTest and SaveTest each carry a @Before method, freshEditor, that sets ClipArtnew.clipArtView to null. Its comment says this mimics the earlier editor's onDestroy. SaveTest also has its own editorWithAHairstyle helper. The helper opens Screens.editor on Screens.photo(true), navigates to action_women, and chooses the first row of women_recycler_view. Two EditorTest tests inline exactly those three steps. So the same fixture is written three times, and the reset is duplicated in two @Before methods.

The reset only matters because each test opens an editor, and every test does that through Screens.editor. If I put the null assignment at the top of Screens.editor, the precondition sits next to the action that needs it. Any future test class that opens an editor gets it for free, and both @Before methods and their org.junit.Before imports can go. Keeping @Before hooks would mean remembering to add one in every new test class, and that is the trap here. Screens then needs to import ClipArtnew. I'm keeping the original comment so the reason for the reset stays documented.

For the hairstyle fixture, I move editorWithAHairstyle into EditorTest next to navigate and choose, which it composes. The two inlined EditorTest tests then call it, and SaveTest's two callers switch to EditorTest.editorWithAHairstyle. SaveTest keeps near, because I want to reuse it from EditorTest.

The new test covers the missing layout check. After opening the editor I idle the main looper so layout settles. Then I find main_toolbar, now needing the android.support.v7.widget.Toolbar import, and assert its title is "Edit". I assert faceView is 320 wide and 320 high, which is screen-wide on the test configuration Screens presumably sets up, and a square. For "under the toolbar" I compare getLocationOnScreen values. The photo's top must equal the toolbar's top plus its height, exactly, with no gap or overlap. Finally I draw faceView with Screens.draw and check that the centre pixel at 160,160 is near 224, 172, 144. That is presumably the colour Screens.photo(true) produces, and it proves the picked photo is really rendered rather than an empty view. Whether 320 and that colour match what Screens configures still needs a look before I trust the assertions.

One edge case is ordering. Since the reset now happens inside Screens.editor, a test that touches ClipArtnew.clipArtView before opening an editor would see stale state. Every current test opens the editor first, so that's fine. Another is that the new test uses exact integer positions, so any padding or margin between the toolbar and the photo would break it. That strictness is exactly what it should pin down.